When the language setting in SettingsFragment has a value with no matching branch, the code throws an exception type, C1.e_2, whose name tells a reader nothing. The same thing happens in other exhaustive language and list-type checks. These fallbacks should raise an exception that plainly says an unhandled enum case was hit. That makes crash reports readable.

In SettingsFragment the language ordinal picks a radio button. Ordinal 0 checks englishRadio, ordinal 1 goes to the branch that follows, and any other value throws new C1.e_2(). That branch only runs if AppLanguage gains a constant nobody handled. The exception class has an unclear name and means nothing to a reader or in a stack trace. Kotlin's runtime already offers kotlin.NoWhenBranchMatchedException, which is exactly what an exhaustive when with no matching branch throws. Since kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin runtime is probably on the classpath. So I'll import NoWhenBranchMatchedException and throw it in place of e_2.

The same swap goes into the fallbacks in SongListFragment, FollowListFragment and AppStrings. AppStrings needs its direct import of C1.e_2 dropped. Other files probably still throw e_2 and need a look. Control flow doesn't change: the same ordinals reach the throw, and only the exception type differs. Nothing should still catch e_2 by its type, and that needs checking. A test could push an out-of-range ordinal through each switch and assert that NoWhenBranchMatchedException is thrown.